The enterprise tests sign in a member whose id, token and mobile (10002, "token-corp-10002", 13800000002) probably no longer match the enterprise member the stub server knows, or clash with another test user. They should sign in as 10201 so enterprise requests resolve to the right account.

Right now `Corp.signInMember` saves login info with `MEMBER_ID` 10002 and `MEMBER_TOKEN` "token-corp-10002". It then sets a `Userbase` parsed from a JSON literal that repeats userId 10002 and mobile 13800000002, with isBusyUser 1. The id appears three times: in the id constant, in the token constant, and inside the JSON string. So moving the member to 10201 means changing the constants, the token text, the literal's userId, and the mobile, which probably follows the same numbering. If any of these is missed, the saved login and the cached `Userbase` would disagree about who is signed in.

I could build the JSON from `MEMBER_ID`. But keeping the literal readable and matching the seeded record is enough, as long as all four values agree. The stub server's seed data probably needs 10201 with that token as an enterprise user, and I still need to check that. The enterprise tests should then show the signed-in member recognised as an enterprise member, not mixed up with the plain user.